When the order tracker opens an active order (state 2), the passenger only sees the static order details screen. We want it to open a live trip view instead, one that follows the order through search, the driver on the way and the review. The order details should still be reachable from that view.

Today ScreenCallback.get() handles four states. State 3 gives the card payment or the rating, state 1 gives nothing, state 4 closes the home screen, and every other case falls through to app.checkout.OrderDetailsPresenter for the current order. That is a details page. Passengers never land on a screen that shows the trip itself moving along. The fix is to return app.trip.TripScreen(factory, order) in that fall-through case. It takes the same factory and order, so the constructor call is a direct swap. The javadoc has to change too, so state 2 is described as the live trip that follows the order's updates.

Other code depends on the old screen being the landing point. Probably the tests that waited for OrderDetailsPresenter after launch need to wait for TripScreen instead. Tests that need the details, such as cancelling an order, should open them from the live trip with an "Order details" tap. OrderTask's kind 5 still builds OrderDetailsPresenter, which is likely the route the details screen comes from now. A new test should launch with an order in SEARCH and move it to ACCEPTED on the backend. It should then check that "Looking for a car" gives way to "The driver is on the way" along with the driver's name.